Four booking-hours screens show the same blank "Error" alert when their list fails to load, and each one builds that dialog from its own copy of the same code. The behaviour should stay as it is, but defined once in a shared place, so a later change to that alert happens in one spot and the screens cannot drift apart.

Today EmployeeBookingCategoryHoursFragment, BookingCategoryServiceHoursFragment, EmployeeBookingCategoryServiceHoursFragment and BookingCategoryHoursFragment each handle requestDidFailed the same way. They hide the progress dialog and clear the recycler adapter, then build an AlertDialog with R.style.AlertDialog, an empty message, the title "Error", setCancelable(false) and an accept button that dismisses it. Every exception is swallowed. The only real differences are the names of the onClick parameters and the shape of the empty catch. All four extend BaseFragment, which already holds shared UI helpers such as the progress toggle, so a public showErrorAlert() there is the natural home. A static utility that takes a Context would also work, but it adds a new class for no benefit.

I keep the try/catch around both building and showing the dialog. getContext() can be null once a fragment has detached, and the callers rely on that failure being ignored. I also use the same android.app.AlertDialog and the same style, so nothing changes for the user. The four callers should each shrink to one call, and their now-unused AlertDialog and DialogInterface imports probably need cleanup. A test should check that a failed request still shows a non-cancelable "Error" dialog with one accept button, and that a call on a detached fragment does not crash.